The member rank screen starts several network calls: loading the rank list, and creating, updating and deleting ranks. None of them are tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the result still comes back and tries to change the state of the view or show a dialog on a destroyed activity. That can crash or leak. Also, deleting ranks does not switch the screen into its loading state the way creating and updating do, so the user gets no feedback while a delete is in progress.

Right now each of refreshList, the create flow, updateRank and deleteRank builds an Rx chain from RetrofitManager. Each chain is subscribed on the io scheduler and observed on the main thread, and the returned Disposable is thrown away. The success and error callbacks call changeState, setRankListView, DialogUtil.show(this, ...) and, after update and delete, refreshList. So when the activity is finishing or already destroyed, a late response still runs code that touches views and shows dialogs with the dead activity as context. The activity also stays referenced by the lambdas until the request ends. That is the leak and the possible window crash.

I'll keep a single CompositeDisposable field on the activity and wrap each of the four subscribe calls in disposables.add(...). Then I override onDestroy to clear it before calling super. I could store a separate Disposable per request, but there are four call sites and nothing needs to cancel one of them on its own, so a composite is simpler. I use clear() and not dispose() on purpose. clear() leaves the container usable, and dispose() would silently dispose anything added later. That shouldn't happen after onDestroy, but clear() costs nothing extra. Binding to onStop would cancel work when the app simply goes to the background and the user comes back. onDestroy matches "the screen is gone". The base class BaseFragmentActivity probably has no shared lifecycle helper for this; I'd still check that before adding a field. The change is mechanical: wrap each chain and close the extra parenthesis after the error lambda. The callbacks stay as they are.

The second problem is in deleteRank. updateRank already calls changeState(State.LOADING) when currentState is State.DEFAULT, but deleteRank goes straight to the request. I'll add the same guard just before the delete request, after the early return where deleteList is empty and refreshList(false) is called. When delete is chained after create or update, the state is presumably already LOADING, and the guard avoids flipping it again. When delete runs alone from DEFAULT, the spinner now shows. The existing error paths call changeState themselves, so the state still resets on failure. I should confirm the delete error handler does this, like the others appear to.

One edge case is chaining. Update and delete call the next step or refreshList from inside their success callbacks. Those new subscriptions are added to the same composite, so all of them are cancelled together on destroy. Clearing while a chain is half done leaves the server partly updated. But the screen is gone anyway, and the next visit reloads the list through refreshList.

For tests, with trampoline schedulers and a stubbed RetrofitManager, I want to pin down three things. First, destroying the activity while getRank is pending must not call changeState or DialogUtil. Second, deleteRank started from DEFAULT with a non-empty deleteList must move the state to LOADING before the request resolves. Third, an empty deleteList must still skip straight to refreshList.